Many screens in the app decide whether to resend a failed POS/trade request by calling the old exception-classification helper. We want every such call site, including the IC balance query, to use a single shared rule for which exceptions count as retryable. Retry behaviour must stay the same: one resend, then a generic error.

In ICBalanceQuery, requestTrxPurchase catches any Exception. If firstCome is true and ExceptionTools.needSendAgain(e) says the failure can be retried, it calls itself once with false. Otherwise it posts TRADE_FAILED with R.string.error_other_code. The same pattern appears in the trading, balance, sign and Bluetooth tool classes. Each one imports ExceptionTools and relies on that helper for the classification. I want one name for this rule across all callers, so I am switching each of them to ExceptionFilter.isIgnoredException. The import and the condition change, and the firstCome guard stays exactly as it is.

The main risk is semantic drift. isIgnoredException has to return true for the same exceptions that needSendAgain accepted. If it doesn't, screens will start retrying, or stop retrying, without anyone noticing. I still need to check its implementation. I also need to check whether anything else still uses ExceptionTools before removing it. A test should pin down three things. A retryable exception on the first attempt leads to exactly one call with false. A second failure posts TRADE_FAILED with error_other_code. A non-retryable exception goes straight to the error branch.